The whitelist loader thread still logs its two failure cases through the old app.log Logger. The rest of the harassment and hide-app code is moving to the app.log2 logging class. This file needs to follow so that all logging goes through one facility.

WhitelistLoaderThread's run method loads the whitelist and hands it to the ListLoadCallback. It catches SecurityException and logs "WorkThread-run: Wrong state.", and catches any other Exception and logs "WorkThread-run: Unknown exception.". Both go out under the tag "TrustListDataLoader" through Logger.error from app.log. Sibling classes such as BlockUnknownRule, PassAllRule and RemoveTrustListTask are switching to Logger2 from app.log2. If this file is left behind, it keeps a dependency on the old logger.

The change is only the import and the two call sites. The method name error, the tag and the message text stay the same, and the control flow does not change. I'm relying on Logger2 exposing error(String, String), since BlockUnknownRule calls it that way. The other unshown files still need a check for leftover app.log imports. A useful test forces each exception path and checks that the same tag and message reach Logger2.